MainFragment still calls the old MatchHelper entry points for three things: opening the match view after a ClickMatchView event, dismissing the match panel, and re-checking match state. It needs to go through MatchHelper's current API so that clicking a match shows the game panel, dismiss closes the match dialog, and quick-match state is checked again.

Today the ClickMatchView subscriber calls matchHelper?.openClickMatch(matchType). The DismissMatchPanelEvent subscriber calls matchHelper?.dismissMatchPanel(). The later block that runs when mainFragment.matchHelper is non-null calls MatchHelper.checkMatchState(). MatchHelper now probably presents matching as a game panel inside a dialog, with a quick-match check, so these calls no longer line up with the flow it offers. I will route the click through the companion function MatchHelper.showGamePanel, passing the helper instance, false, and the event's matchType. Inside a let block, a null helper is still a no-op, as before. I assume the false flag means this is not an automatic open, but I need to check what it means. Dismiss becomes dismissMatchDialog(), and the state re-check becomes MatchHelper.checkQuickMatch().

I'm keeping the existing event types and null guards rather than adding new events. The event is still checked for null before matchType is read. I should confirm whether any other caller still uses openClickMatch, dismissMatchPanel or checkMatchState before those are retired. A test should post ClickMatchView with a given matchType and check that the panel opens with that type. It should also check that DismissMatchPanelEvent closes the dialog, and that nothing crashes when matchHelper is null.